The cache server's per-model cache map can be read and modified by several threads at once, for example during concurrent report runs. An unsynchronized map there risks corrupted state, lost entries or odd failures. The map's basic operations need to be thread-safe so concurrent use is reliable.

Inside LinkedDataModelCacheServer, the inner class LinkedDataModelCaches keeps its per-key LinkedDataModelCache instances in a plain HashMap. The server probably gets hit from several threads, and HashMap offers no guarantees under concurrent put/get. That can drop entries or leave internal state inconsistent. The smallest fix is to wrap the map with Collections.synchronizedMap, so each get, put and remove locks on the wrapper. I'm choosing this over ConcurrentHashMap because it keeps the current declaration and HashMap semantics, including null handling. I'm not making every method of the class synchronized because that is a wider change.

The wrapper has limits. Iterating over the map, for example over values when computing ISizeable size, still needs a manual synchronized block on the map. Check-then-put sequences also stay non-atomic. Those methods still need a look. A test should run concurrent puts and gets and check that no entries are lost and nothing throws.